The video chat module scatters its protocol strings as bare literals across several classes: the start-call message body, the TCP and UDP audio/video packet markers, the TCP packet separator and the suspend marker. Senders and receivers must agree on these values byte for byte, yet nothing ties the copies together, so a typo or a one-sided edit breaks calls without any warning. The wanted outcome is one shared definition for each value, used by both senders and receivers.

Right now getStartCallMessage in XMPPMessagesGenerator sets the body to the literal "start_chat". QBVideoChat.processStartVideoChatMessage compares an incoming body with its own copy of that literal. The TCP and UDP senders and receivers likewise each carry their own hex strings for the audio and video markers. I'll put all of these into the existing VideoChatConstants class, which already holds TCP_AUDIO_VIDEO_LENGTH and the UDP type lengths, rather than making a new holder class. Each call site then points at a named constant. The values themselves must not change. The UDP chunked video marker is the 7-byte prefix of the no-chunk marker, so it needs its own constant.

In this file the only change is the import and using the constant for the start body. The recipient logic stays as it is. A test should check that getStartCallMessage's body still equals the string QBVideoChat accepts. Sender/receiver tests should check that marker bytes round-trip through fromHexToByteArray to the identifiers the receivers expect.